Links that are meant to send a user straight to the flow for linking a bank account do nothing useful in the app today. No parser in `DeepLinkRegistryFactory` recognizes them, and no handler is registered for the action they would produce. Such a link opens the app without taking the user to the bank-account linking screen. This breaks campaigns and in-app messages that rely on it. Links of this kind should be recognized and routed to the bank-account linking experience, like the other feature deep links already registered in this factory.

`DeepLinkRegistryFactory` builds the registry from two things. The first is a set of `ParamsSource` parsers: feature parsers like `NewUserPromoDeepLink`, `LocationSearchDeeplink` and `EducationalStoryDeepLinkParser`, combined with whatever `DeepLinkResolversProvider(1)` supplies. The second is a map from action classes to handlers, such as `FullscreenTakeOverDeepLinkAction` to `PelvoFenDeepLinkHandler` and `TaaUpsellDetailsDeepLinkAction` to `TaaUpsellDeepLinkHandler`. A link works end to end only when a parser emits an action and a handler is registered under that action's class. The pelvofen API already exposes `LinkBankAccountDeepLinkAction`, but neither side of that pairing is wired here, so bank-account links are dropped.

The fix touches both halves. I add `app.deeplinks3.LinkBankAccountDeepLink()` to the parser set, next to the other explicitly constructed parsers. I also put `LinkBankAccountDeepLinkAction::class.java` mapped to a `LinkBankAccountDeeplinkHandler`. I could have fed the parser in through `DeepLinkResolversProvider`, but the neighbouring feature parsers are listed inline, and keeping this one inline makes the pairing with its handler easy to spot.

The other handlers here take `homePathProvider`. This one gets a `DefaultDeeplinkPathProvider()` instead. My understanding is that the linking flow builds its own navigation path rather than rooting at a home tab. Whether that is the intended back stack still needs a look: if the user presses back after linking, where do they land? Someone should also check that the new parser's URL pattern doesn't overlap with an existing parser's, because two sources matching the same link could produce conflicting actions. That depends on how the registry resolves ties, which I need to check. No other file needs to change, as long as the parser and handler classes already exist with these constructors.

A test should build the registry through `DeepLinkRegistryFactory` and feed it a representative link-bank-account URL. It should assert two things: that parsing yields a `LinkBankAccountDeepLinkAction`, and that the handler resolved for it is a `LinkBankAccountDeeplinkHandler`. A second case should confirm that an unrelated existing link, such as a refund-matching one, still resolves to its original handler.